In GMToolManager's tool-loading code, the stream opened from the raw "tool_infos" resource is held in a variable named fReader. That name suggests a file reader, but the object is a plain InputStream. This misleads anyone reading or maintaining the loader. The variable should carry a name that says what it really holds, with no change in behavior.

The loader looks up the "tool_infos" raw resource by name and opens it with openRawResource. The result is an InputStream, but it is stored as fReader. The name reads like a FileReader, and it sits right next to a real BufferedReader called reader, so the two are easy to mix up. The stream is used in two places: it is wrapped in an InputStreamReader for the BufferedReader, and it is closed in the finally block. I'll rename it to inputStream and update both uses. I won't introduce try-with-resources or change which object gets closed, because the goal here is clarity with no change in behavior.

The same naming cleanup is being done elsewhere. In GameView, the parameters str1 and str2 of isSolutionEqualToSolution become solution1 and solution2. No behavior changes, so existing tests only need to keep passing. A test worth keeping would check that the tools still load and that the stream is still closed when reading throws.